The hand-maintained XMLBeans interfaces no longer resolve their schema types. The compiled type system under the same name, s1584767685AB823DEE5C0C2BBE3CA407, now uses different handle names. As a result, TSYSfault, its nested FaultPath and Source, and the sibling message types fail when first loaded. Every interface needs to bind to the current compiled schema again.

Each interface sets a static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the system name and then resolveHandle with a literal handle. In TSYSfault these literals are "tsysfault92abtype", "faultpath38f8elemtype" and "source075dattrtype". The compiled schema still uses the same system name, but its handles now carry different suffixes. The old strings therefore probably resolve to nothing, leaving the type null and breaking the factories and enum lookups that depend on it. The fix is to change each literal to the handle the current type system holds, "tsysfaulta4b1type", "faultpath5c7eelemtype" and "source7063attrtype", and to leave the system name and all other code alone. I could look handles up some other way at runtime, but that would change every interface's style when only the strings are wrong.

The same kind of update is needed in TSYSfaultType, the Mntg*Type interfaces, the profile documents, the AddCompany* and AddAddr* types, and the ping and logoff response types. It likely also applies to other interfaces in this type system that still need checking. A test should load each interface's type and assert that it is non-null. For Source, it should also check that REQUEST still matches by its text.